The track-info screen in this audio activity has fallen out of step with the shared metadata and file-info loaders and with the other audio activities. The stream-metadata and file-info callbacks it implements use interface and method names the loaders no longer offer. Failed metadata downloads are silently lost, so the offending HTML cannot be inspected afterwards. The dialog reads a description field rather than the song title. The audio cache service is also never bound here. This activity should behave like its sibling audio activities, so the track-info dialog works and caching is available while it is visible.

Today the activity asks for track info in two ways. For a live stream whose page passes `isNewHtml`, it starts a `MetadataTask` with an anonymous `MetadataTask.Callback` whose `infoDetermined` hands a `TrackMetadata` to `showTrackInfo`. Otherwise it builds a `FileInfoTask.Callback` whose `infoDetermined` hands a `FileInfo` to `showFileInfo`. `showTrackInfo` builds the dialog title from `metadata.getDescription()`. Those names no longer match what the shared loaders expose. The sibling activities are moving to `MetadataTask.DownloadListener` with `onMetadataLoaded` and `onError`, and to `TrackInfoCallback` with `onTrackInfo(TrackInfo)`, so this class has to follow.

For the stream path I implement both listener methods. `onMetadataLoaded` keeps calling `showTrackInfo(item, metadata)` as before. `onError(html, code)` stores the HTML in `lastBadHtml` only when the code is -1 or -3, matching the other activities exactly. I don't want to guess here what other codes mean. I still need to confirm that `lastBadHtml` exists in this class. For the file path, the other activities throw the `TrackInfo` away and show `TrackMetadata.empty()`. Here `showFileInfo` already renders file fields: its own title when non-empty, otherwise the item title, and it blanks artist, album and year when `info` is null. So I keep that path and just retype the parameter to `TrackInfo`. I still have to check that `TrackInfo` exposes the title, artist, album and year accessors that `showFileInfo` reads. Any caller that still builds a `FileInfo` needs a look. In `showTrackInfo`, `getDescription()` becomes `getSongTitle()`. The empty-string check and the `online` status handling stay as they are.

The cache service binding goes into `onStart`, outside the `serviceBindRequested` guard, using `cacheConnection` with `BIND_AUTO_CREATE`. `onStop` unbinds it unconditionally and clears `cacheServiceBound`. Since every start binds, every stop has something to release. Still, I should check that `cacheConnection` and `cacheServiceBound` are declared here, and that the connection sets the flag on connect. Binding once in `onCreate` would be the other option, but the player binding and the receivers already follow start/stop, so the cache binding does the same.

A test should show three things. First, a metadata error with code -1 or -3 records the HTML and any other code leaves it alone. Second, the dialog title shows the song title under the item title after a blank line. Third, a start/stop cycle binds and unbinds the cache service exactly once.